The scene screen's code is harder to read than it should be. The method that restyles the scene buttons for play or edit mode has an unclear name, and several spots add noise: numbers are boxed just to turn them into strings, and framework classes are written with full package names even though they are already imported. A send buffer is allocated and then thrown away, and a local variable never carries a real result. I want this tidied up, with the same cleanup in the chase screen, and no change in what the screens display, store or send.

Right now SceneActivity has a method called frush that sets the edit button's text to "Edit" or "Done" and gives the scene buttons their backgrounds based on isedit and one_scene. It is called when the edit button is toggled, before the issceneedit write. It is also called after isedit and one_scene are read from the database. Comments in the file refer to it by name, including the note in onClick that the scenedone index must stay in step with the one_scene switch. The name says nothing about what the method does, so I am renaming it to refresh. ChaseActivity has a method with the same name and the same role, so I rename it there too. That keeps the two screens consistent, and anyone who knows one will recognise the other.

Since frush is public, I need to search the project for any other callers before renaming. Within these two activities, the comments that mention it have to change along with the calls. That covers "Must follow both reads above" and the one_scene note here, and the chasedone and getchasename comments in ChaseActivity. If I leave those comments alone, they will point to a method that no longer exists.

The rest is mechanical noise. Integer.valueOf(isedit).toString() becomes String.valueOf(isedit), which gives the same text. Integer.valueOf(1).toString() is simply "1", so I write the literal. The values bound to "update dmx set issceneedit=? where dmx_id=?" stay the same. The same goes for the ischaseedit and chasedone updates in ChaseActivity. The class already implements View.OnClickListener, so View is imported, and android.view.View.VISIBLE and INVISIBLE can be shortened. The dialog's negative button handler already takes a DialogInterface parameter, so writing android.content.DialogInterface.OnClickListener in full adds nothing.

In the send method, buf_empty is allocated with sendstring.length() bytes and then immediately replaced by sendstring.getBytes(). The first allocation does nothing. I replace both with a single buf built from getBytes() and pass buf and buf.length to the DatagramPacket. The payload, port 6454 and the two sends stay the same. ChaseActivity has the same kind of leftovers: an unused send array, and a myhead substring that is never read. I remove those as well. In isWifiActive, the local named is starts out false and is what the method returns at the end. Deleting the declaration only compiles if nothing in the loop assigns it. So the fall-through value is always false, and returning false directly is equivalent. In ChaseActivity, the null-manager early return becomes a literal false for the same reason.

I am deliberately leaving the logic alone. The check that info.length() is less than 0 can never be true. The send path still touches the view from inside the try block. Changing either of those would change behaviour, and this pass is meant to be behaviour-neutral. They deserve their own separate look rather than being mixed into a rename.

To check that nothing changed, a test should confirm a few things. Pressing scene button 3 in play mode still stores "2" as scenedone and sends exactly the bytes of "5sse 2 \r\n", twice. Toggling edit still writes "0" or "1" to issceneedit for dmx_id "1" and restyles the buttons before that write. Resuming still restores the highlight from one_scene. On the chase side, button 3 should still send "7sae 2 \r\n", and the highlight should still survive a resume. isWifiActive should still return false when no connected WiFi network is found.